Several test classes, and the stub server's teardown, each repeat the same "wait until the app's HTTP requests are answered, then run their answers on the main thread" steps by reaching into OkGo's dispatcher. I want one shared way to do this, so the tests stop duplicating it and cannot drift apart.

Right now HomeTest.settle() first idles the main looper for 200 ms. It then polls through StubServer.waitFor until OkGo's OkHttp dispatcher reports no running calls, and finally calls idle(), which probably just idles the main looper. MineTest and DeliveryTest do the same dispatcher poll followed by an explicit main-looper idle. StubServer.after() does it again, with the note that ButterKnife's click debounce is only released when the main looper idles. Four copies of one rule means each test file imports OkGo only for this, and a future fix to the wait would have to be made in every copy.

StubServer already owns the request lifecycle, so I'll put a public static waitForAnswers() there that does the dispatcher wait and then the main-looper idle. after() and each test will call it, and the OkGo imports leave the test files. settle() keeps its initial 200 ms idleFor, since that is what lets queued requests start before the wait. The order matters: the looper must be idled after the calls finish, or the answers and the debounce release won't run. The existing tests should keep passing unchanged.